When TextWidgetContent re-invokes the text label, it ignores the flags it was given at construction. The label always receives changed flags built from the constant 1, so the caller's change information is lost on recomposition. The caller's flags should be carried through, with the lowest bit still forced on.

Right now TextWidgetContent's constructor accepts a flags argument but never stores it. When invoke runs, it casts the incoming Composer and Integer, then calls ScopeDispatcher.updateChangedFlags(1) and passes the result to ArrayListFactory.labelText. Whatever flags the caller supplied are dropped, and every recomposition looks as if only bit 1 were set. Probably that means the label can't tell which parameters changed and loses any skip information.

The fix is to keep flags in a private final field and pass this.flags | 1 to updateChangedFlags. OR-ing keeps the forced bit that the constant used to provide and adds the caller's bits. maxLines still goes through as the last argument. ActionContent has the same problem: it drops its changed parameter in both branches. I'm fixing that too, using this.changed | 1, while its flags still pass through as before. A test should build the content with nonzero flags and check that labelText receives updateChangedFlags(flags | 1), not updateChangedFlags(1).